On a moment's detail page, sending a comment does nothing. A loading indicator appears but nothing is ever sent, the text stays in the box, and the comment never shows up in the list. Sending should post the comment to the topic, clear the input, and show the new comment in the refreshed comment list.

Right now requestAddComment(comment, topicId) calls showLoading() and stops. It makes no request and never calls hideLoading(), so the page stays busy and nothing gets posted. I'll call addGroupTopicComment(topicId, comment) through ApiManager, typed as Result<MaterialVideoModule.CommentModule>. In onFailure I hide the loading and call showError. In onSuccess I hide the loading, return early if hasError(result), and otherwise clear data.comment.

To show the new comment I re-run requestMomentDetail(topicId) rather than inserting the returned CommentModule by hand. That way the order and content of the list come from the server. The catch is that the detail load appends its comments to the adapter, so I have to empty adapter.getDataList() first or every comment would appear twice. I'll leave a short comment in the code explaining this. topicId becomes final so the callback can use it. The test should open a moment, type a unique comment, tap "发送", and check that the comment text is shown on the detail page.